The family war candidate list handler carries needless noise: a redundant cast, a loop that copies its bound into a second variable, and a ternary that turns a boolean into `true : false`. Clean it up so it reads plainly, with the same paging and challenge-flag results as today.

In `CGetFamilyWarCandidateList`, the handler clamps `startindex` to at least zero and works out `end` as the smaller of `familys.size()` and `start + familynum`. Both operands are cast to long, and `start` is widened before the addition, so a large `familynum` cannot overflow int. The loop then copies `end` into a second variable `e`, and the challenge flag is built with `... <= now ? true : false` before going to `Utils.toByte`. None of this changes behaviour; it is just clutter.

I keep the `(long) start` widening, because that is what protects against overflow. The explicit cast on `familys.size()` can go, since `Math.min` promotes it anyway. I loop directly to `end` and pass the comparison straight to `toByte`. Similar redundant-cast cleanup is probably worth doing in neighbouring handlers too. A test should check that paging still respects a negative `startindex`, an oversized `familynum` and a list boundary, and that the flag is set when the expiry time is at or before now.